View models and composables get the same repositories through several different locator and provider objects, such as ServiceLocator, AppLocator, TaskHelper and UserRepoProvider. This makes it hard to tell which instance a screen uses. Every caller should get the storage, user and device repositories through one consistent route.

Right now FeedbackViewModel builds checkShouldShowUseCase (action 5) and setFeedbackUseCase (action 1) from ServiceLocator.storageRepository(), imported from the locator package. Other screens get the storage repository differently: DashboardViewModel uses AppLocator.storageRepo(), MainViewModel uses AppLocator.getStorageRepository(), and Dependencies uses AppLocator.storageRepository(). User and device repositories likewise come from app.tls.ServiceLocator, UserRepoProvider and TaskHelper. I can't assume these all return the same object, so I want one source. I'll use the shared StorageRepo.instance, UserRepo.instance and DeviceRepo.instance in com.mb.data.repositories.

I'm not adding yet another locator wrapper, because that would only add a seventh path. Going straight to the repositories' own instances removes the indirection. FeedbackViewModel is open, and RemoteViewModel2 extends it, so its use cases must keep the same action codes, and only the repository source changes. The same swap is needed in MainViewModel, DashboardViewModel, the sign-in form, Dependencies and RemoteViewModel2. The old locator imports get dropped there. Whether the locator objects can then be deleted needs a check for any other callers. A test should confirm that both use cases in FeedbackViewModel receive the same StorageRepo.instance that other view models see.